Some servers send an empty string as a technician's cost per hour, not a number. When such a technician is the worklog owner, the add-worklog form has to handle it. It should show a cost per hour of 0.00 and still let the user save the worklog. This case needs test coverage so a regression in parsing or display gets caught.

The existing worklog test opens a request's detail, moves to the worklog list, taps the add button and fills the form. It then saves and checks that the stored worklog records 150 minutes. It never covers a technician record whose cost_per_hour comes back blank. A number parser that is strict, or a formatter that assumes a numeric JSON field, could throw here or leave the field empty. Other files are not part of this work, so I am assuming the form's handling of a blank cost already exists, and I only want a test that pins it down. To set up the case I use the fake server store directly. I find every user where is_technician is true and set cost_per_hour to an empty string with store.update. Using Json.bool and Json.obj from the server stubs needs one new import.

Next I reach the form the same way the existing test does. I wait until viewModel.owner is set and the technician field shows text, so the owner's data is loaded before any check. The test asserts that the cost-per-hour field reads exactly "0.00". It then sets the start time with the startTwoHoursBefore helper, saves, and waits for one worklog to appear. That proves the blank value does not block saving. I leave out a minutes check because the earlier test already covers it.